In the mall store search screen, the "no results" layout stays visible after a later search returns stores. Also, when the request fails with an error code, the pull-to-refresh spinner keeps spinning. Results and refresh state should always match the latest response.

Right now, when a first-page response comes back in MallSearchStoreActivity and listSearchStore is empty, the code shows noLayout. Nothing ever hides it again. So if one search finds nothing and the next finds stores, the empty-state view stays on top of, or beside, the real list. The fix is to set noLayout to GONE when the list is non-empty, in that same branch. I prefer that to resetting visibility before each request, because it keeps the visibility decision in one place, tied to the data that decides it.

In that same handler, swip.setRefreshing(false) only runs on the success path. The 400003 branch shows error404Dialog, and the fallback branch calls addMore.setMoreOther(msg). Neither branch stops the spinner. Adding setRefreshing(false) to both ends the refresh on every response. The exception path in the catch block probably needs the same check. A test should pin down three things: an empty result followed by a non-empty one hides noLayout, and both error codes stop the refresh indicator.